The home scene manager offers no way to set up Zigbee local scenes, so added tasks aren't kept by their gateways and deleted ones aren't released. It also can't fetch the cloud's default scene background images. Scene editing needs both: gateway-local scenes and a choice of stock backgrounds.

Today the scene manager interface ends at registering and unregistering smart-update listeners plus onDestroy. Nothing on it produces a Zigbee local scene, and nothing asks the cloud for scene backgrounds. The scene editing model now wants zigbeeValidate, zigbeeAllDelete and zigbeeRetry, which have to start from the manager. So I'm adding a factory method that takes the added and deleted task lists and returns an ITuyaZigBeeLocalScene. I'm using a factory rather than having callers build the scene class directly so the interface stays the single entry point, the same way the manager already fronts the other scene operations.

For backgrounds, the result is an ArrayList of image address strings returned through ITuyaResultCallback. The implementation calls the tuya.m.linkage.scene.bgs API, version 1.0, with a session required. The import of ArrayList follows from that signature.

Null task lists need care. The implementation turns them into empty lists. Tasks on devices that aren't Zigbee sub-devices come back as per-entity errors rather than aborting the whole run.

Tests should check three things. The factory returns a scene for the given lists. Added tasks gain gwId, gid and sid, and deleted tasks lose those keys. The background call uses that API name and parses the strings.